In PushNotificationDialogActivity, the bill notification dialog keeps the bill id and pay id in local variables named `date` and `deposit`, because those are the layout's view ids. Anyone reading the code is misled about what the fields show. The variables should be named for what they show, with no change in behaviour.

Right now the dialog looks up R.id.date and R.id.deposit, stores them in locals called `date` and `deposit`, and then sets them to bill.getBillId() and bill.getPayId(). The only thing pointing out the mismatch is a comment. The honest fix could be renaming the ids in the layout. But the layout is probably shared or referenced elsewhere, so that needs a look before touching it. A purely local rename of the Java variables is contained and carries no risk. I'll call them `billIdView` and `payIdView`, keep the findViewById calls on the same ids, and reword the comment so it mentions R.id.date and R.id.deposit explicitly.

The type and amount views stay as they are, including the rial label suffix. Nothing else in this file needs to change. A test, if any, should pin down that the date view shows the bill id and the deposit view shows the pay id.